The notification list adapter is built on the swipe library's own adapter base, and that base is built on the old pre-AndroidX RecyclerView. The rest of the app uses the AndroidX RecyclerView, so this adapter ties the screen to the legacy support classes. The notification list should run on the AndroidX RecyclerView and keep its current swipe behaviour. Only one row may stay swiped open at a time. Open rows must close when rows are rebound and when a row is tapped. Edit mode with checkboxes and the loading footer must keep working.

NotificationAdapter extends daimajia's RecyclerSwipeAdapter. It depends on that base in three ways. It calls closeAllItems() while binding a row. It calls mItemManger.closeAll() on a non-edit-mode tap and mItemManger.bind(holder.itemView, position) at the end of binding. It also overrides getSwipeLayoutResourceId so the manager can find the SwipeLayout. Every one of these goes through a class typed against the pre-AndroidX RecyclerView, and that is the thing I want to get rid of. SwipeLayout itself is only a view and can stay.

Keeping the library's adapter and bridging the two RecyclerView types is not worth it. I'd rather add a small base that extends the AndroidX RecyclerView.Adapter and provides the same three things. It has an abstract getSwipeViewId(position). It has a swipeHelper that keeps a set of open SwipeLayouts. Its bind adds a SimpleSwipeListener: starting to open one row closes the others, and open and close events keep the set current. It also has a refreshSwipeState() that closes everything. After that the adapter only changes its superclass and the names it calls and overrides.

Recycling is the subtle part. bind runs on every rebind, so it marks the SwipeLayout by storing the listener as its tag and skips it next time. That way listeners never pile up on a reused view. Whether anything else in the project sets a tag on the swipe view still needs a look. closeAll and onStartOpen loop over a copy of the set, because close() can fire onClose, which removes entries. The loading footer has no SwipeLayout, so bind simply returns for it. Other adapters that extend RecyclerSwipeAdapter probably need the same move before the legacy dependency can go. A test should check four things. Opening a second row closes the first. Rebinding a recycled row adds no second listener. A tap in normal mode leaves no row open. The footer binds without errors.